In the parking manual-input flow, the code that handles a successful location lookup uses a one-letter lambda name, `l`, for the returned location. It is easy to misread as `1` or `I`, which makes the zone and B2C matching logic harder to follow. The name should say what the value is, with no change in behavior.

Today, when `result.responseStatus` is `PaymentStatus.OK`, the `result.content` lambda binds the response to `l`. It stores it in `location`, then looks up the first entry in `Parking4411Service.parkingZones` whose `partner_zone_code` equals `l.zone_code`. From that zone it filters `parking4411Locations` to those with the same `b2c_code`, and uses the result to prefer the nearest location. Nothing is broken. The problem is that `l` is hard to read and looks like a digit in several fonts. The nested `it` in those lambdas makes it even harder to tell which value is the response.

I'm renaming it to `responseLocation` so it is clearly different from the `location` var it gets assigned to and from the filtered `locations`. A shorter name like `loc` would blur that difference. This is the same cleanup as renaming `p` in the parking reminder scheduling code and `d` in the MAU notification scheduling code. It is a pure rename of a local, so nothing outside the lambda changes. A test would only need to confirm that zone and B2C matching picks the same location as before.